When the molecular-dynamics settings ask for the "Cx-Dreiding" force field, the run fails at once with "The Dreiding force field is not in this build". Only MMFF94 and the other backends actually run. Users who choose Dreiding in the MD settings need it to give a working force field for the molecule. A short dynamics run with it should hold a small molecule together, with bond lengths staying near their relaxed values.

Right now the DREIDING entry of MDSettings.ForceFieldType throws UnsupportedOperationException from getForceFiled, so nothing downstream can use it. A Dreiding implementation built on a CXN force-field base is being added in the mm package, along with ConstrainedFF.optimizeWithDreiding for constrained relaxation. The settings enum therefore needs to construct a Dreiding and call init(m) on the molecule, the same way the other entries hand back a ready force field. I keep the lookup going through getFromString("dreiding") rather than having callers instantiate Dreiding directly. That way the existing settings path, which is what users actually select, is the one being exercised.

In MDRunTest I want an end-to-end check on ethanol. The steps are to import it from SMILES, add hydrogens, clean it to 3D, and then relax all nine atoms with optimizeWithDreiding. Without that relaxation the start geometry isn't a Dreiding minimum, and bond lengths would drift for reasons unrelated to the integrator. The test records the bond lengths, then runs ProjectedVelocityVerlet for 100 steps of 1.0 time unit at 300 K. It uses no thermostat and coolInternals off, so the force field alone drives the motion. Each bond should stay within 0.1 Å of its starting length. The test also asserts that the returned object is a Dreiding, which pins down that the enum no longer throws and hands back the right type. The gradient's correctness belongs in DreidingTest, so here I only care that the dynamics stay stable.